The logger's guard method is being renamed across the project to a name that says it checks whether debug-level logging is on. The old `Logger.isEnabled()` name is vague: it reads as "is logging on at all" rather than "should verbose diagnostics be built and emitted". The video cover screen still calls the old name in every log guard, so it has to move to the new check along with the other callers. The wanted outcome is that this screen keeps building and logging exactly as it does now, with no change to playback, seeking, frame extraction or cover saving.

Right now every diagnostic call in `VideoCoverActivity` sits inside an `if (Logger.isEnabled())` block. That covers the global layout callback that records `surfaceWidth` and `surfaceHeight`, and the retriever cleanup warning in the destroy path. It also covers the cover-path and "failure" messages in the handler, the seek bar's `onProgressChanged`, and the surface created and destroyed callbacks. The rest are the `initSurfaceViewWhenPrepared` messages, the `onPrepared` and `changePlayState` traces, and the `MediaMetadataRetriever` start, resize and error messages. Each guard exists so that string concatenation, such as the frame width and height or `stateText(playState)`, only runs when the log will actually be written.

The reason for touching this file is not a bug in it. The logger's check is moving to a name that says what it tests, whether debug-level output is on. Other callers in the project are moving at the same time: `MimeUtils`, `PhotoUtils`, `PhotoScanner`, `ReportUtils`, `ServerTimeUtil`, `PublishTaskManager`, `PerformanceModule` and others. So every reference here has to follow or this activity will stop compiling against the updated `Logger`. The change is mechanical. Each `Logger.isEnabled()` becomes `Logger.isDebugEnabled()`, and the body of each guard stays the same.

I could remove the guards and call `Logger.debug` directly, or move the check into the logger. But the code builds its messages eagerly with `+`, so an unguarded call would pay for the concatenation even when nothing is printed. That includes the seek bar callback, which fires often while dragging. Keeping an explicit guard at each site is consistent with the rest of the codebase. It also keeps this change a pure rename with no change in cost or output.

A few sites are worth a second look. The `onDestroy` catch block guards a `Logger.warn`, and the frame-extraction catch guards a `Logger.error`, both under what will now read as a debug check. That matches current behaviour, because they are already gated by the same flag, so I keep them as they are and do not turn them into unconditional logs here. `PerformanceModule` shows that unconditional error logging exists elsewhere when it is wanted. The `onProgressChanged` guard has odd indentation. I leave it alone so that the method is not reformatted as part of a rename. Nothing in the frame scaling logic changes: the `MAX_THUMB_SIZE` checks on height first and then width, and the `mode != MODE_SAVE_COVER` condition, stay the same.

Beyond this file, I need to make sure no `isEnabled()` references remain anywhere, including comments like the one in `PerformanceModule`. I also need to check whether the old method is kept as a deprecated alias or removed outright; if it is removed, any remaining caller breaks the build. The same sweep also moves `TaskExecutor.execute` to `TaskExecutor.getInstance().execute` and switches `WeChatService` to `AppConfig.WECHAT_LOGIN_STATE`. Neither affects this activity, but the changes probably ship together, so the whole project has to build cleanly at once.

A useful test would confirm two things. First, with debug logging off, none of the guarded messages in this activity are emitted, including the seek progress trace and the retriever messages. Second, with it on, the same messages appear as before. Beyond that, a manual pass through the cover screen should cover opening a video, scrubbing the seek bar, saving a cover, and forcing a frame-extraction failure. That pass confirms that playback state, seeking after the 200 ms delay and the result intent with `PhotoConst.VIDEO_PATH` behave exactly as they do today.